The native-ad code in this activity calls the ad SDK through short, unexplained method names like `j()`, `d()`, `c()`, `g()`, `h()`, `i()`, `f()` and `a()`. It is impossible to tell which asset is read or which builder step runs. The `a()` calls are overloaded for listeners, options, building and loading, so a misplaced call is easy to miss. This probably also blocks building against the documented Google Mobile Ads API. I want the app-install, content-ad and ad-loader code to use the SDK's documented, readable accessors and builder methods, with behaviour unchanged. The sibling activities should get the same treatment.

Today `populateAppInstallAd` gets a `VideoController` from `nativeAppInstallAd.j()`. It sets the headline from `d()` and the call-to-action from `c()`. It then checks `g()`, `i()` and `h()` for price, store and star rating. `populateContentAd` reads the body, call-to-action, image list and logo through `c()`, `d()`, `f()` and `g()`, and calls `a()` on the first image and on the logo to get a drawable. The loader setup is the hardest to read. `builder.a(...)` is used to register the app-install listener, the content listener, the native ad options and the ad listener. `builder.a()` builds the loader and `adLoader.a(request)` loads it. `VideoOptions.Builder` and `NativeAdOptions.Builder` are chained through `a(...)` and `a()` in the same way.

The cause is simply that these names do not say what they do. Why they have this form is unclear. The names the SDK documents for the same operations are `getVideoController`, `getHeadline`, `getCallToAction`, `getPrice`, `getStore`, `getStarRating`, `getBody`, `getImages`, `getLogo` and `getDrawable`. On the builders they are `forAppInstallAd`, `forContentAd`, `withNativeAdOptions`, `withAdListener`, `setStartMuted`, `setVideoOptions`, `build` and `loadAd`. I can tell each letter call apart by its argument type and where it sits. `d()` feeds the headline `TextView`, and `g()` feeds the price view and is null-checked like an optional string. `h()` has `floatValue()` called on it, so it is the star rating. On the loader builder, the overloads split by argument: an app-install listener, a content listener, `NativeAdOptions`, or an ad listener. `VideoOptions.Builder.a(true)` is the start-muted flag, since `true` is its only argument there.

I rename call sites in place. I considered a small adapter class that hides the SDK behind our own names. That would add a layer for no gain, because the documented names are already clear. A rename keeps the code as close as possible to what the SDK reference describes.

Behaviour must not move at all. Price and star rating stay `INVISIBLE`, not `GONE`, when null. The store view is still only hidden, and only when both the store value is null and the view exists. It is never filled. Only the first content image is used, and an empty list leaves the image view alone. `vc.play()` still runs only when `hasVideoContent()` is true. Video still starts muted, and the options still cover every requested format. Both formats can still be registered at once. The consent branch still adds the "npa" = "1" extra on the non-personalized path and sends a plain request otherwise. I map each overload carefully, because swapping `forAppInstallAd` and `forContentAd` would still compile if the listener types line up. I need to check the listener classes implement the expected callback interfaces.

`BroksonicTV`, `Horizon_STB` and `OKI` follow the same pattern and need the same renames. In `Horizon_STB` and `OKI`, the parameter types themselves have unclear names, `formats.g_2` and `formats.f_2`. These become `NativeContentAd` and `NativeAppInstallAd`, along with the Javadoc `{@link}` in `OKI`. Other activities probably do the same, so I'll search the project for remaining letter-named calls on SDK types. Listener classes like `HumaxAdListener2` and `AppInstallAdLoadListener` may need a look too.

The first check is that everything compiles against the published SDK. After that, a test with a fake or mocked `NativeAppInstallAd` should confirm several things. The headline and call-to-action texts are bound. The price and rating views go `INVISIBLE` when their values are null and show the values otherwise. The store view is hidden only when both conditions hold. For content ads, the tests should pin that the first image's drawable is used, that an empty list changes nothing, and that a null logo hides the logo view. A loader test should assert that both formats register, that the video options are muted, and that the request carries "npa" only under non-personalized consent.